The receiving screens read the decimal-point settings for quantity and price in several different ways. Some go through the account's settings and others go through integer lookups. The task is to have every receiving view read these values from the same custom-field source, so that quantities and prices show the configured precision everywhere.

In this fragment, updateTotals and the adapter setup read receivingPriceDecimalPoint and receivingQuantityDecimalPoint from the current account through getSetting, with a default of 0. Nearby code reads the same keys in other ways. The list adapters call getInteger, QuantityEditorDialogFragment calls getIntSetting, and the edit dialog uses getSetting. The keys are the same, but the lookup paths differ, so one screen can probably end up formatting with a different precision than another. I am moving all of these reads onto getCustomFieldValue. I am not picking one of the older accessors as the standard, because the related files are moving to the custom-field lookup as well.

The default of 0 stays, so a missing value still means whole numbers, and requireNonNull on the current account still throws if no account is set. I still need to check that getCustomFieldValue with an int default gives back something that assigns to int. A test should set each custom field and check the fraction digits in the totals and in the adapter. It should also confirm that the fallback is 0 when the field is missing.